Call sites reach the trace manager singleton in several inconsistent ways: SingletonHolder.instance, SingletonHolder.INSTANCE, Holder.INSTANCE, or getInstance(). The crash handler is one of them. Every caller should use a single agreed accessor so the codebase reads consistently and the holder can be maintained in one place.

When the uncaught exception handler receives a null throwable, it logs a warning and traces "Throwable is null!". Otherwise it traces the stack string from Log.getStackTraceString. In both branches it then records a "crash" error monitor event through AcTraceManager.SingletonHolder.instance. Other callers use SingletonHolder.INSTANCE, Holder.INSTANCE or getInstance(). Keeping four spellings of one singleton is fragile, because changing the holder breaks callers unevenly. ConfigRepository has the same split between Holder.INSTANCE, getInstance() and SingletonHolder.instance.

I am standardising on InstanceHolder.INSTANCE for the trace manager and SingletonHolder.instance for ConfigRepository. I am not keeping aliases alongside them. Both branches of the crash path change the same way, and the null-throwable message and the event contents stay as they are. The trace manager class itself, and any further callers, still need a look so the holder really exposes INSTANCE. A compile check covers most of this. A test could trigger the handler with null and with a real exception and assert that one crash event is recorded before the default handler is called.